The intercity fragment fails to wire up correctly. Its Dagger setup asks Application for the app component by the wrong accessor. Its confirm dialog looks up a content view ID that no longer matches the shared dialog layout. It also declares the wrong contract interface. The screen should build, inject and show its dialog again.

Right now InterCityFragment passes Application.initDebugConfig() into DaggerInterCityComponent's appComponent(). That call does not hand back the shared app component. MapFragment and SpecialHomeFragment are moving to Application.getAppComponent(), so I make the same switch here to keep every home-screen fragment on one source. The intercity dialog then uses findView(R.id.dialog_content) and casts the result to TextView before setting left gravity. If the base dialog layout really names that view base_dialog_content, the old lookup returns null and setGravity throws.

SpecialHomeFragment now implements its contract's Presenter interface, and I follow that here by implementing InterCityContract.Presenter instead of View. I still need to check that the fragment's overrides match that interface. I also need to confirm that InterCityModule's constructor accepts the fragment under that type. A useful test opens the intercity dialog and checks that the content text is left-aligned without a crash.